The raw datamatrix string on the KKM commodity-code types is named `value`. That is vague and easy to mix up with the other fields on these types. It should be named `mark` across the `KkmCommodityCode.Datamatrix` variants, so it is clear the field holds the scanned mark. The mapper that builds the TobaccoBlock, Other and WeightProduct variants should follow the new name.

In `DatamatrixMapper`, a branch on the parsed `MarkParseInfo` builds `KkmCommodityCode.Datamatrix.TobaccoBlock`, `Other` or `WeightProduct`. Each one gets `gtin` and `serialNumber` from the parse info and passes the raw `mark.value` in a parameter called `value`. That name collides in meaning with the many `.value` accesses nearby, such as `checkResult?.value` and `maxRetailPrice?.value`. A reader can't easily tell the whole scanned code from a wrapped number. I am renaming the constructor parameter on the Datamatrix types to `mark`, and the three call sites here move with it. The arguments themselves stay the same. I could instead rename the source expression or add a typed wrapper, but that would touch far more code and give no extra clarity. A plain rename of the field keeps the change mechanical.

Beyond this file, the `KkmCommodityCode.Datamatrix` subclasses need the property renamed. I still need to check whether a shared parent declares it and fix every reader of `.value` on these objects. That probably includes serialization to the KKM driver and any other mappers. Since the call sites use named arguments, the compiler should flag every one I miss. Existing mapper tests should now check `mark` equals the input `mark.value` for all three variants.